The fragment's view binding class calls view-lookup helpers on the Butter Knife `Utils` class under the short names `a` and `b`. Those names are not part of the library's public API, so the binding code does not line up with the Butter Knife version the project builds against. It probably fails to compile, and at best it is unclear what each call does. The fields and click handlers should be bound through the library's documented lookup methods, with behaviour unchanged. The sibling binding classes for the other screens need the same treatment so the whole module builds consistently.

The constructor binds about a dozen fields and wires ten click targets. Every lookup goes through `Utils.a` or `Utils.b`. `b` always takes the source view, an id, a description and a class, and returns a typed view. `a` appears in two forms. With three arguments it takes the source, an id and a description and returns a plain `View`. With four arguments it takes an already-found view, the same id, a description and a class. The four-argument form is used once, for `iv_shop_photo`. None of these short names are the names Butter Knife's `Utils` exposes, so I have to pin down what each call means before renaming it.

The mapping follows from the arguments. The `b` calls search the source and return a typed, required view, so they become `findRequiredViewAsType`. The three-argument `a` calls only fetch a required view for a click listener, so they become `findRequiredView`. The four-argument `a` receives a view rather than the source root and only needs to cast it to `ImageView`, so it becomes `castView`.

For `iv_shop_photo` I could instead do a second typed lookup on the source. I'd rather keep one lookup followed by a cast. That way `mIvShopPhoto`, `viewShopPhoto` and the click target are provably the same instance, which is what the existing comments about unbinding rely on. It also keeps the combined description string, "field 'mIvShopPhoto' and method 'onShopPhoto'", on the lookup that can fail. The description arguments, ids and target classes all stay as they are. Only the method names change, so any error for a missing or mistyped view still names the field or method involved.

A few cases need care. Several ids share a handler. `tv_modify`, `tv_modify2` and `tv_modify3` go to `onViewModify`. `tv_add_shift` and `toAuthentication` go to `onViewClicked`. `ll_check_history`, `tv_change_state` and `ll_click_home` go to `onViewClick`. `tv_photo` reuses `onShopPhoto`. Each of these still does its own lookup and keeps its own stored view, so unbind can clear every listener. I must not merge them. `mStBtn` and the two grids are custom types (`SwitchView`, `MyGridView`), and the typed lookup has to keep casting to those exact classes.

The same rename is needed in the other binding classes, such as `HomeCheerFrag_ViewBinding`, `ShopDetailActivity_ViewBinding` and `AddShopActivity_ViewBinding`, and probably in more. In `HomeCheerFrag_ViewBinding` the `DebouncingOnClickListener` overrides also need renaming from `a` to `doClick`. I still need to check the override names in this file's anonymous listeners and make sure they match the library's abstract method. `ShopDetailActivity_ViewBinding` also imports the wrong `R` class, so I should confirm which `R` this file imports. I should also search the module for any remaining `Utils.a(` or `Utils.b(` calls.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of the declared type. It should check that `mIvShopPhoto` is the very view whose click reaches `onShopPhoto`. It should check that clicking each of the shared-handler ids passes that id's view to the right method. Binding against a layout without one of the ids should fail, with an error that probably carries the matching description string. After unbind, clicks should no longer reach the fragment.